When the wallet goes away during use, for example after it is deleted or the session ends, the app keeps the old navigation stack instead of returning to onboarding. Creating or restoring a wallet leaves onboarding screens behind on the stack. Navigation should start fresh whenever the wallet appears or disappears.

Today WalletApp remembers one mutableStateListOf<NavKey> for the whole composition. It pushes OnboardingRoute.INSTANCE only when mainState.session is null and the stack is empty. So the onboarding route is added only while the stack is empty, if there is no wallet. If the session later becomes null while wallet screens are on the stack, nothing resets them. The user stays on routes that belong to a wallet that no longer exists. The reverse case is also wrong: when a session arrives, the onboarding entries stay on the stack.

I will key the remember on whether there is a wallet (session == null). Each change then builds a fresh list, seeded with the onboarding route when there is no wallet. This is simpler than clearing and patching the existing list in side effects. It also fixes both directions at once.

When a wallet exists, the new stack is empty. That makes the isNotEmpty guard on NavDisplay skip rendering until something else pushes a route. Whatever fills the stack for the wallet case still needs a look to confirm it reacts to a new list instance.

A test should check three things. A null session shows onboarding. Gaining a session drops onboarding from the stack. Losing the session returns to onboarding alone.